UniversalDelegate no longer fits the callback interfaces it claims to implement. The ResultBinder contract now takes an item binding as bind's second argument, and the navigation interface no longer belongs in its list. The class should compile against the current interfaces, and its per-viewType behaviour should stay the same.

UniversalDelegate is one class that serves many callback roles and picks its behaviour by viewType. Right now it declares NavigationAction and marks navigate(Navigator, AnalyticsConfig) with @Override. Its bind override takes a RangeCallback as the second parameter. The sibling binders — BannerBinder, ComponentFactory and ComposedHandler — now take binding.ItemBinding in bind, so the ResultBinder signature has probably moved to ItemBinding. This class has to follow, or its bind no longer overrides anything.

I'll drop NavigationAction from the implements list and remove @Override from navigate. I'm keeping the method and its switch, including the default that sends types like 25 to the main screen, because callers may still call it directly. I'll check those call sites.

In bind, the parameter type changes but the body still casts the callback to RangeData and the view to WidgetList. Both casts stay unchecked, so a test should confirm that each viewType still binds as before.